In a product's details, if another user allocates an inventory piece after I opened the list, tapping that piece should be refused. The app should tell me it is allocated to another transaction and leave it unticked, so I never believe I hold a piece I don't.

The inventory list in the details screen is loaded once when the screen opens, so it can go stale while another rep takes a piece. I think the tap handler probably flips the row's trans_img to the checked drawable either before or regardless of what the server answers. The server already knows the piece is allocated elsewhere. The fix is to make the server's answer decide. The icon turns checked only when the allocation succeeds. Otherwise the app shows the server's refusal as a toast and keeps the unchecked drawable. Reloading the whole list before every tap would also catch this, but it costs a round trip per tap and still leaves a race, so I'd rather trust the reply to the selection itself.

For the test, I first allocate AB2008 through the testing endpoint as if another rep had done it. Then I tap the piece and wait for the exact toast text "The selected inventory is allocated to another Transaction. Please search again to select the inventory." After that I look the row up again through piece() instead of holding the old view, because the adapter may rebind it. Finally I assert that the icon's drawable was created from R.drawable.unchecked.